Every view model calls the shared `request` helper with different parameter names for the same things: the API lambda, the success and failure callbacks, and the loading flag and text. Call sites should use one consistent vocabulary, so they read alike and new code does not have to guess which spelling applies.

Right now this view model passes the API call as a lambda that receives the service as `api`. It handles results through `onSuccess`, `onError` and `onThrowable`, and it controls loading with `isLoading` and `useSmartLoading`. Other view models spell the same ideas differently: `apiCall`, `source`, `onNext`, `onResponse`, `onNetError`, `onException`, `loadingMsg` and `loadingMessage`. I am moving every call site onto a single set of names.

The API lambda now takes the service as its receiver, so `getOfficialWhitelistRecordList` is called directly. The callbacks become `success`, `error2` for a failed server response and `error` for a thrown exception. Loading becomes `showLoading` and `loadText`. The distinction between response failure and exception has to map correctly: `onError` here goes to `error2` and `onThrowable` goes to `error`.

`useSmartLoading` has no obvious counterpart, so I need to check what the unified signature offers instead of repeating `showLoading`. A compile of every touched file should catch leftovers. A test should pin down that a failed page keeps the rows already loaded.